The main menu splash test, which checks that tapping the flying mosquito is rewarded, is flaky. It sleeps for a fixed time, reads the mosquito's position once and taps there a single time, so the tap sometimes misses. The test should keep trying until the hit registers and should pass reliably on slow or busy machines.

The test now sleeps 200 ms so the mosquito's own thread can draw a few frames. It then reads the private `matrix` field of `SplashMosquitoLayout` by reflection, maps the origin through it and dispatches a single ACTION_DOWN at that point. The mosquito keeps moving on its own thread, so by the time the tap arrives it may have moved away. If the thread has not drawn yet, the matrix may also still be null. In the first case the single tap misses and the coin check that follows fails; in the second, `mapPoints` is called on null and throws a NullPointerException before any tap.

Making the sleep longer would not fix this, because the thread keeps moving the mosquito after any delay. So I will loop instead. Each pass sleeps 50 ms, reads the matrix again, maps the point only if the matrix is non-null (otherwise it taps at 0,0) and taps. The loop stops once the `coins` pref is no longer 1250, meaning the hit paid out, or after 50 tries. The existing assertion after the loop still decides pass or fail. `mosquito.stop()` stays in the finally block so the thread always ends.